The bitmap-recycling coroutine takes a project-specific holder class only to carry one mutable bitmap reference. Several near-identical holder classes exist across packages, and the code that creates a holder has to match whichever one a given recycler expects. The recycler should work with the standard single-value mutable reference type instead. Recycling behaviour must stay exactly the same.

Right now `BitmapRecycler` stores a `BitmapHolder` and, in `invokeSuspend`, checks the result for failure first. It then casts `holder.bitmap` to `Bitmap`, recycles it if it is non-null, and always sets the field back to null, so a second run finds nothing to recycle. The holder is just a box around one nullable object. Kotlin's `Ref.ObjectRef` is exactly that box, with an `element` field. So I'll type the field and constructor parameter as `Ref.ObjectRef` and read and write `element`. I'm not merging the various `BitmapHolder` classes into one project class, because that would keep a custom type around that adds nothing over `Ref`.

The logic itself stays the same. The failure check still runs before the bitmap is touched, the null check stays, and the field is still cleared even when it was already null. `ObjectRef` is raw here, so `element` is untyped and the cast to `Bitmap` remains. Every caller that builds a holder has to switch to constructing a `Ref.ObjectRef`, including `NativeAdLoader` and `ActivityResultHandler`. The sibling recycler tasks need the same switch so they all agree. The old holder classes may then be unused, which still needs a look. Tests should pin down four cases:
- A stored bitmap gets recycled and `element` ends up null.
- A second run does not recycle again.
- A null `element` stays null.
- A failed result throws before the bitmap is touched.